JoinUseCase's createRequest still declares its return type as the opaque `m_2` wrapper. Related request classes are being moved onto RxJava's standard Observable. This one should declare Observable as well, so the request layer uses one clear, recognizable reactive type throughout and stays consistent with its sibling use cases.

JoinUseCase extends BaseApiRequest<Unit, LoyaltyJoinResponse>. Its createRequest returns `m_2<LoyaltyJoinResponse>`, imported from `mz`, and simply passes back loyaltyRepository.fetchJoin(). The meaning of `m_2` is unclear from its name. Related classes, such as LoyaltyStatusUseCase (which used Observable2), LogoutUseCase, CityUseCase and the Retrofit DeviceApi, are moving to io.reactivex.Observable. BaseApiRequest's createRequest signature is probably changing to match, so this override has to follow or it will stop compiling.

The fix is only a type change: swap the import and the declared return type. The body and the ignored Unit parameter stay as they are. The risk is outside this class. LoyaltyRepository.fetchJoin() must now return Observable<LoyaltyJoinResponse>, and that still needs a look. A test should check that createRequest(null) hands back the repository's Observable unchanged and emits the join response.